The VideoKycViewModel factory, like its sibling view-model factories in com.teldatec.viewmodel, is typed against an unclear interface named c_2 from package mc. It should use Dagger's standard provider type instead, so the factories read clearly and fit the rest of the injection code.

Right now VideoKycViewModel_Factory implements c_2, keeps a c_2 repositoryProvider field, and takes a c_2 in both its constructor and its static create method. What c_2 means is unclear from its name. The factory only ever needs something it can call get() on to obtain an ApiClient. The same pattern shows up in SplashViewModel_Factory, TechnicalIssueViewModel_Factory, VkycStatusViewModel_Factory, the loan-related factories and others. So I am swapping the import for dagger.internal.Provider and retyping the implemented interface, the field and both parameters. That keeps the factories consistent instead of leaving one odd type in a single file.

The rest of the class stays as it is, including how get() casts the result to ApiClient. Any caller still passing a c_2 to create or to the constructor probably needs a look, as does anything that depends on the factory being a c_2. A test should check that create stores the given Provider and that get() builds a VideoKycViewModel from the ApiClient that provider returns.